Logging across the app goes through several differently named helpers living in different packages. This DAO uses `LogUtil` from the `log` package, while other classes use a `Logger` that sits in `common`, `system` or elsewhere. The split makes the codebase harder to follow and keeps the old entry points alive. We want one logging class, `com.garrofen.utils.log.Logger`, used everywhere, including the user-video DAO. Every message it writes today should keep the same tag, level and text. Nothing about how videos are stored, queried or updated should change.

The DAO that manages the `UserVideo` table logs in every catch block and in a few diagnostic spots. It does this through `LogUtil.debug` and `LogUtil.error`, imported from `com.garrofen.utils.log.LogUtil`, always with the tag "UserVideoDao". `getByShareState` logs the requested share state, the context, whether `mDatabase` is open, and the resulting list. `markUploadingAsFailed` logs its entry and the uploading videos it found. The exception handlers log `e.toString()` at debug level or `e.getMessage()` at error level, depending on the method. None of this touches the database logic. Logging here is purely observational.

The problem is naming and placement, not behaviour. Elsewhere in the project the same job is being pointed at a single `com.garrofen.utils.log.Logger`, replacing imports from `common.Logger`, `system.Logger` and `common.LogTool`. This class is the odd one out because it uses yet another name, `LogUtil`, even though it already lives in the `log` package. If it is left alone, `LogUtil` has to survive only for this file, and the next reader sees two loggers in one package with no clear reason for either.

I want the smallest possible edit: swap the import and rename the receiver at each call site. I keep every method name (`debug`, `error`) and every argument exactly as it is. I could add a private static tag constant, or route the exception handlers through one helper. That would tidy the repeated "UserVideoDao" strings, but it widens the change beyond its purpose and makes it harder to confirm that output is identical. I also leave the mix of debug and error levels in the catch blocks untouched, even though it looks inconsistent. Normalising levels is a separate decision from consolidating the logger.

The main thing to confirm is that `Logger` really offers `debug(String, String)` and `error(String, String)`. It should also treat them the way `LogUtil` did: same underlying output, same filtering by level, and no exceptions thrown from inside a catch block. That still needs a look in the `Logger` class itself. One case worth care is `e.getMessage()`, which can be null. The error calls pass it straight through, so `Logger.error` must tolerate a null message as the old helper presumably did. Otherwise a logging call inside a handler could itself throw.

Beyond this file, the other callers are moving to the same import. Once every class is migrated, I can check whether `LogUtil` is still referenced anywhere and, if not, delete it. That cleanup probably belongs to a later step rather than here. Some call sites elsewhere also use a `log` method rather than `debug`, so `Logger` likely needs to keep whatever set of methods those callers depend on.

For verification, the build compiling cleanly is the first check, since a missing method on `Logger` would fail there. Beyond that, a test around the DAO should confirm that `getByShareState`, `markUploadingAsFailed` and the update and delete paths behave exactly as before. It should return the same rows and tolerate a closed database. If the logger can be captured in tests, asserting the "UserVideoDao" tag and the message text for one debug and one error path would pin down that output is preserved.